The kids registration flow needs its own birthday picker: a child's day and month, with no date after today. The mandatory registration page, meanwhile, still needs its month-and-year birthdate picker. That page has to keep working with the adult picker and the reworked input-field calls. When the birthday field is empty, the picker should open on today. Otherwise it should open on the stored month and year. A chosen date must still pass the age rules before it fills the field, and passwords must stay within their length bounds.

Today RegisterMandatoryFragment implements BirthdayPickerDialog.Listener and receives onBirthdaySelected(month, year). When the field is empty it opens the picker through BirthdayPickerDialog.newInstance(). Otherwise it splits the stored "year-month" value and calls newInstance(month, year). The BirthdayPickerDialog name now belongs to the child picker. That picker takes a month and a day, and its listener reports onDateSet(monthOfYear, dayOfMonth). Keeping this fragment on it would swap the meaning of the arguments, and its onBirthdaySelected override would no longer compile, so the fragment has to move to the month-and-year picker under its own name, BirthdatePickerDialog.

So the fragment implements BirthdatePickerDialog.OnDateSelectedListener. It opens on today through newInstanceForToday() and registers itself with setOnDateSelectedListener. It keeps the dialog's TAG for the fragment manager. The callback becomes onSelect(int year, int month), and its parameter order is the reverse of the old one. The body still calls BirthdayRules.isValid(month, year) and BirthdayRules.format(month, year), so I must keep the names bound to the right values rather than follow the order. A swap here would still compile and would quietly store wrong birthdates. The newInstance(month, year) call for a filled field keeps its order. The split also stays the same: index 0 is the year and index 1 is the month. I also update the comment that names the callback.

The input layout's accessors have new names as well. isValueEmpty becomes isEmpty2, which FormValidator already relies on, and getValueLength becomes getLength. The name isEmpty2 is unclear, but it is what the widget offers, so I use it as is. isPasswordValid keeps both bounds inclusive, as its doc comment states. Other callers of the old accessors and of the old picker listener probably need the same update, and I still need to check for them.

A test should pick a valid year and month and check that tilBirthday receives BirthdayRules.format of that month and year, with the two values not transposed. An invalid choice must leave the field unchanged and only show the age error. The test should also check that an empty field opens the picker on today and a filled one on its stored month and year. For the password, lengths 6 and 12 should pass and 5 and 13 should fail.